The served-shop loading test waits for "an image to load" by taking the first ImageView found anywhere inside the loading container. That is not necessarily the shop logo, so the test can pass or hang for the wrong reason. The wait should be tied to the logo itself, so the test really checks that the shop's logo gets its drawable.

Right now the test waits on `find(loading, ImageView.class).getDrawable() != null`. The generic `find(View, Class)` helper does a depth-first search and returns the first match. The loading container probably holds, or will hold, more than one image view. In that case the first match may be some other icon, and the wait then means nothing or never finishes. I want to name the logo exactly. The logo sits as a direct child of the loading container, at index 1, so I cast `loading.getChildAt(1)` to ImageView and wait on its drawable. Looking it up by id would be sturdier. It still needs a look whether the logo has an id I can reach from the test. Picking it by position matches how the loading layout is built.

If the layout order changes so that index 1 holds a view that is not an ImageView, the cast fails at once with a ClassCastException, which is a clearer failure than a silent wrong match. Once this is done, the type-based `find` has no other callers, so I remove it. The text-based `find` stays because it is still used. The test should still show the logo's drawable arriving before `onPageFinished` ends the loading.